Two RotateAndCenterTransformation instances that differ in isPortraitOnly count as equal and share one memory and disk cache key. So a bitmap cached with one setting can be served back for the other, and the wrong orientation appears. The two settings should be cached apart, and keys already on disk should stay valid.

Right now equals only checks that the other object is a RotateAndCenterTransformation. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES. isPortraitOnly never enters the comparison, so the cache treats the two variants as one transformation and can return the wrong result. The comment on equals even says all instances are equal whatever isPortraitOnly holds. That was the bug, so the comment has to change too.

I'll compare isPortraitOnly in equals and mix it into hashCode as ID.hashCode() * 31 plus 1 or 0. For the disk key I won't always append a flag byte. I'll add one extra byte only when isPortraitOnly is true. That way the other variant keeps exactly the digest input it has today, and its existing disk entries are still hit. Only the portrait-only variant gets a new key. Tests should cover several cases. Instances with different flags are unequal and have different hashes. Same flags are equal. The false-case digest matches a digest of ID_BYTES alone, and the true case differs from it.